The closure class for the NumDivisors REPL form's loop body is noisy and hard to read. Every runtime call carries a full class prefix, the global divisorCount lookup spells out its null-value default inline, and the braces and comments bury a two-step body. Its queued-form twin has the same shape, so any edit means reading and matching two wordy copies. I want this class tightened into a compact form that matches its twin and the rest of Screen5. Divisor counting and selector dispatch must not change, so NumDivisors gives the same counts as before.

Right now lambda19 asks the runtime whether x modulo d equals Lit9. If the answer is not Boolean.FALSE, it adds Lit14 to the global named by Lit35, reading that global with lookupGlobalVarInCurrentFormEnvironment and the-null-value as the default. Otherwise it returns Values.empty. match1 accepts only selector 1. For any other selector it defers to super, and for selector 1 it stores the argument, proc and pc = 1 in the context. Nothing here is wrong. The problem is the noise: each runtime call goes through the runtime. prefix, and the global read is written out in full.

I'll switch to a static import of the runtime and flip the test into an early return. When the comparison yields Boolean.FALSE, return Values.empty. Otherwise do the increment. That is exactly the old branch turned around, and the compare against Boolean.FALSE stays identity-based so truthiness doesn't shift. For the global read I'd rather go through a small accessor on Screen5, getVar, than keep repeating the lookup-with-null-default call. That accessor probably has to be added to Screen5, and it must pass the same-the-null-value default or an unset divisorCount will behave differently. match1 keeps its checks and assignments and is only compressed onto fewer lines.

Screen5$frame1, the queued-form twin with selector 2 and lambda22, has to get the identical treatment so the two stay mirror images. Screen5 itself also moves to the static import, so I should check it for name clashes between the runtime's statics and its own members. A test should run NumDivisors in both forms on a few values, such as a prime, a perfect square and 1, and check that divisorCount matches the true divisor count. It should also confirm that a ModuleMethod with a foreign selector still falls through to super.match1.